The coupon selection screen gets things wrong in several cases. When the first product in the selection has no coupons chosen, the joined coupon id string returned to the caller starts with a stray comma. Choosing a coupon for a mall that has no ordered items leaves that mall without a quantity entry. Unchecking every coupon still reports the old coupon type. The result sent back should always match what is actually selected.

In the type-1 branch, the code builds `couponsIds` by walking `itemIds` and each product's list in `couponsForProductMap`. It leaves the comma off only when `i` and `j` are both 0. If the first product's list is empty, no id is added at that position, and the first real id gets a leading comma. What matters is whether anything has been written yet, so I check `couponsIds.isEmpty()`. That holds no matter which product contributes first. I still need to confirm that `couponsIds` starts as an empty string here and not null. A test should cover an empty first list followed by a non-empty one, and expect no leading comma.

When a coupon is picked for a mall that is not yet in `itemIds`, the code adds the mall id and starts a new `couponsCollection`, but it never adds an entry to `itemNumMap`. Code that later reads the allowed count for that mall probably finds nothing. I put 1 there, because a mall with no ordered items should take exactly this one coupon. I should check whether other places read `itemNumMap` and assume ordered quantities only. Last, when deselecting leaves nothing selected and the message falls back to the prompt, `couponsType` keeps its old value and goes back to the caller. I reset it to null in that branch and update the field comment: the field is null whenever nothing is selected, not only before the first selection.